The service page's status bar spacing disappears once the fragment's view is rebuilt, for example when returning to it, so content slides under the status bar. Tapping a service icon with no icon type also crashes the app. Both should behave correctly.

In initStatusBar, titleBar is applied to viewSpace only while statusBar is true, and the flag is cleared just before that. Nothing sets it back to true, so the offset is applied once per fragment instance. When the fragment's view is destroyed and created again, the new viewSpace never gets the offset. I still want the guard, because the bar can be rebuilt within the same view, and applying titleBar again would offset viewSpace twice. Dropping the flag is therefore wrong. Instead, I set statusBar to true in onViewCreated, just before initStatusBar runs, so the rule becomes once per created view. I also update the comment to say so.

Separately, the click handler switches directly on data.getIconType(). A switch on a null String throws a NullPointerException. I map null to an empty string so that no case matches and the tap is handled without a crash.

Tests should cover three things: a view recreated after going through the back stack still gets the spacing, repeated bar rebuilds within one view do not double the offset, and an item with a null icon type can be tapped safely.